Screens built on the MVVM base fragment have to obtain their view model by hand, even though they already name its type. initView also takes an untyped binding. Fragments should get their declared view model automatically and work directly on their own binding type.

Right now BaseFragment<VB, VM> declares VM but never provides it, so each fragment builds its own view model. The fragment's onCreateView-time flow calls initView(it) with the binding. That matches the BaseView interface, which today takes a plain ViewBinding instead of VB. I'm changing BaseView so initView becomes an extension on VB. Every subclass then has to change its override to the VB.initView() form; MineFragment and AccountManagementActivity are examples, and they alias `this` as binding to keep their bodies unchanged. Here the call becomes it.initView().

For the view model I'm adding an open, lazily created mViewModel. It is fetched from ViewModelProvider(this) using the class that typeArgumentOf resolves at index 1 from the runtime class's generic superclass chain. Declaring it open lets a screen override it with its own delegate, for example a shared activity model, instead of forcing one strategy. The lazy is non-locking because access stays on the main thread. The helper throws if the subclass leaves VM generic, so a test should cover a concrete subclass, a subclass of a subclass, and the failure message when the type argument is not a class.